The request details screen and its sibling screens close the loading spinner through a call that no longer matches the shared loading dialog's API. These screens need to dismiss the spinner through the dialog's current method so they compile and the spinner actually closes after each server response.

In RequestDetails, handleResult closes loadingDialog with dismissDialog(). It does this once on entry and again in the GET branch and the PUT/POST branch before finish(). The shared LoadingDialog is moving to a plain dismiss() method, and the other screens (UnitUpdateDetails, UnitOwnerDetails, UnitUpdate, Enquiry) are being switched over at the same time. If RequestDetails kept the old name, it probably would not compile. I am only renaming the call at each site. I am not merging the repeated dismissals, because the call order stays as it is and redundant dismissals should be harmless if dismiss() tolerates an already-closed dialog. That still needs a check in LoadingDialog.

Every remaining dismissDialog() call in the project has to go in the same pass, including files I haven't opened yet. A test should confirm that the spinner closes after an OK GET, after a PUT or POST followed by finish(), and when dismiss is called a second time.